Every activity and the Robolectric test class cast the result of findViewById to the widget type, as in (ImageButton), (TextView) and (LinearLayout). With the current SDK these casts are redundant and the IDE flags them as warnings. The casts should go so the setup code reads cleanly, and behaviour must stay exactly as it is.

In ResultActivity.onCreate, the next button, the gold text and the letters container are each assigned with an explicit cast around findViewById. The same pattern runs through TaskActivity, FinalActivity, StartActivity and the spell helper and assertions in GameTest. Since findViewById became generic, the target type is inferred from the field or local variable it is assigned to, so the casts add nothing. I drop them everywhere in one pass rather than suppressing the lint warning, so the codebase stays consistent.

This only works where the result goes straight into a typed variable. Places where the result is used inline, such as chaining a method call directly onto findViewById, would still need an explicit type, so I check each call. The casts on getChildAt results in the tests stay, because that method isn't generic. Runtime behaviour is unchanged, and a wrong view type still fails with a ClassCastException. The existing GameTest cases already cover these activities, so they should pass unchanged.